Several index classes, including KeyDelta, MetricsIndex, TokenElementIndex, TokenElementInfo and ProjectOptionIndex, have moved to new packages, mostly under org.solmerio.engine.index. This analysis step still imports them from their old com.melnevo locations, so it no longer compiles. It needs to build against the new package layout.

This step extends ChangeProcessorAnalysisStep and works with KeyDelta, MetricsIndex, ProjectOptionIndex, TokenElementIndex and TokenElementInfo. Today it imports them from com.melnevo.core.analysis, com.melnevo.core.metrics, com.melnevo.core.option.project and com.melnevo.index.resource. Those classes now live in org.solmerio.engine.index.core, org.solmerio.engine.index.resource.metrics, org.solmerio.engine.index.resource and org.solmerio.engine.index.shared. ProjectOptionIndex is the exception: it moves to com.melnevo.index.option instead. The sibling synchronizers and naming classes are being repointed the same way, so I follow that mapping exactly.

The fix is to update the imports only. The method bodies stay as they are, since the simple names do not change. AnalysisStep, DeltaSource and IndexAccess stay in com.melnevo.core.analysis, ChangeProcessorAnalysisStep stays in com.melnevo.core.analysis.trigger, and they keep their imports. I won't add re-export shims at the old locations, because every caller is being updated directly. There is no behaviour change to test. The check is that the module compiles and the existing tests for this step still pass. I also need to grep for any remaining old-package imports elsewhere.